The async helpers start their work right away with an internal subscription. But when a caller subscribes to the returned observable, the producer or call runs a second time. That duplicates side effects such as network calls. Callers should instead receive the results of the single run that already started.

Right now runAsyncCatchAll builds the observable from createAsyncObservable(producer) and subscribes to it internally, only to log failures with Log.w. The other helper does the same with run(fct), adding subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). These are cold observables, so each subscription re-executes the work. The comments even admit that a caller's subscription runs the producer again. So any caller who subscribes triggers a second execution.

The fix is to make the returned observable share one run. I'll apply cache() before the internal subscription. The internal subscribe then kicks off the work exactly once, and later subscribers get that run's events replayed, including ones that arrive after completion. I prefer cache() over share() or publish/refCount, because with those a late subscriber would miss events or restart the work. An error is also replayed, so callers still see the failure. The comments need updating to match.

A test should count producer invocations and confirm there is exactly one when a caller subscribes after the internal start. It should also confirm that a late subscriber receives the emitted values and the error.